When an outsourcing order line loses its BOM, for example after being switched to an expense line type with no bomid, saving the order leaves that line's old component list in place. That list is stale and should disappear. Lists for lines that still have a BOM should be rebuilt as they are now.

In the loop over order entries in WXPurOrderHelper, I load the BOM from the entry's bomid. I skip the entry if the BOM is null, or if a component list for that orderentryid already exists with billstatus other than "A". Only then do I delete the existing lists and create a new one. Because a null BOM is part of the early skip, an entry whose bomid was cleared never reaches the delete. Its old list stays behind even though nothing backs it any more.

The fix is to make only the "non-draft list exists" check the early skip. Then I delete draft lists for the entry, and after that skip creation if the BOM is null. This keeps the protection for submitted or audited lists: those are still left alone even when the BOM is gone. The edge case is a cleared-BOM entry whose list is already beyond draft. In that case nothing is removed, which matches the current rule for such lists.

A test should start with an order that has two lines, change the second line to an expense line type, null its bomid, and save. Then it should check that only "WX-0001-1" remains in the list entity.